The fragments that implement the shared radio-station callbacks name the same parameters differently from class to class. In this fragment, `updateMedia` and `onResult` use names like "rubric" and "countryOrCityNames" that hide what the values are. The names should match the rest of the fragments, so that readers are not misled.

In this fragment, `updateMedia` takes its third short as `rubric`. `onResult` takes `countryOrCityNames`, `size` and `stationsServicePosition` for its second list and two ints. The other fragments implementing the same callbacks name these arguments differently again: updateType/updateFlags, eventType/fromPage, pos/state. In some of them the two shorts even look swapped in meaning. The signatures are the same everywhere, so none of this breaks anything. But each name suggests a different meaning, and that misleads anyone who reads one implementation and then another.

I will rename them to match the other fragments: `state` and `key` for the shorts, and `sorted`, `count` and `page` for the `onResult` arguments. Renaming parameters does not change the override, because Java matches on types only. Before renaming, I need to check that the method bodies do not still use the old names. A quick check is that the project still compiles. Behaviour stays the same, so no new test is needed.